The stream-capture callback used when running shell commands still depends on the project's own callback, function-base and empty-result types. These should be replaced by the standard Kotlin function and Unit types, so that callers and Kotlin code can pass ordinary lambdas and no separate callback interface has to be maintained.

BuilderCallback today extends FunctionBase and implements SerialLogEntry. Its invoke takes an Object, appends the received string to the shared StringBuilder and returns EmptyResult.INSTANCE. ProcessStreamPump stores its output callback as a SerialLogEntry, so anything that feeds it has to come from that custom hierarchy. Kotlin function objects such as the new TextViewUpdater cannot be handed in directly. The cleanest fix is to have BuilderCallback extend kotlin.jvm.internal.Lambda and implement Function1, and to return Unit.INSTANCE. Wrapping a Kotlin function inside SerialLogEntry would keep two parallel abstractions, so I am not doing that.

The switch on kind and the append logic stay as they are. ProcessStreamPump's field, constructor and locals have to change to Function1 at the same time, or the two files will not compile together. Other users of SerialLogEntry and EmptyResult probably need a look as well. A test should run a command through runShell and check that stdout and stderr end up in the result as before.